The builder's create() method in PopupAlertDialog is harder to read than it needs to be. It fetches a LayoutInflater that is never used, because the layout comes from LayoutProvider. The input field is stored in a variable called textView, which is also the name of the title's TextView further down. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), and some findViewById results are cast explicitly even though the generic return already fits. I want this tidied up with no change in behaviour, so the next person who edits the dialog can follow it easily.

Right now create() starts by asking the context for a LayoutInflater through getSystemService, then never uses it. The content view comes from LayoutProvider.getInstance().inflate(context, null). The inflater lookup is dead weight, and it suggests the layout is inflated locally when it is not. I'm removing the local and the android.view.LayoutInflater import. I should still grep the class for any other LayoutInflater use before dropping the import. In the hunks I'm working in, this is the only one.

The input-field branch is the more confusing part. When inputText is non-null, the EditText with the input id is held in a variable called textView. The else branch reuses that name for a plain View it hides. The title block further down also has a TextView named textView. Each lives in its own block scope, so nothing is wrong, but reading the method means remembering which textView is which. I'm renaming the input one to inputView in both branches so the name says which widget it is. The title's textView stays as it is, since it really is a TextView showing text.

Inside the TextWatcher, beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2). Those names hide the fact that the two callbacks give different meanings to their ints. I'm using the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so only the signatures change. The afterTextChanged body, which writes the trimmed text back into inputText according to the comment, I'm not touching.

The title lookup and the title-container lookup cast findViewById results to TextView and LinearLayout. findViewById is generic on the View API the project builds against, since the input branch already assigns its result straight to EditText without a cast. So I can drop those two casts and let inference pick the type. I'm not touching the positive and negative button lookups in this pass.

There are no edge cases in behaviour: the same views are found by the same resource ids, visibility and text are set the same way, and the dialog is created and shown the same way. What's worth pinning down is that the change stays purely cosmetic. A test that builds the dialog with and without inputText and with and without titleText should confirm three things. The input field is VISIBLE and holds the initial text only when inputText is set. Edits to it still update inputText, trimmed. The title container is GONE when there is no title. If those already pass, they should keep passing unchanged.